On the photo screen, tapping Save always shows the "successfully saved" message and closes the screen, even when nothing could be written. A save can also delete an earlier saved picture that happens to get the same random name. Sharing likewise goes ahead when the temp file was not written. A failed save should say "Image Not Saved...!" and keep the screen open, and no save should ever replace an earlier one.

Right now `onSaveComplete` shows the success toast and finishes no matter what happened in `saveImageToGallery`. That method also builds photoView's drawing cache, yet it runs on the background thread, which the task's own comment forbids. I want to take the snapshot with `captureView()` in `onPreExecute`, which runs on the UI thread after the dialog is shown. I wrap that call so a capture error leaves `bitmap` null, and the save then fails. The other option is to post back to the UI thread from `doInBackground` and wait for it, but that is clumsier. With the snapshot ready, `saveImageToGallery` only writes the file and sets `saveFlag` once the file exists. `onSaveComplete` checks `saveFlag`: on failure it dismisses the dialog, shows "Image Not Saved...!" and returns without calling `finish()`.

When the random name is already taken, the current code deletes the existing file. Instead I count up from the random number until a name is free. Sharing has the same flaw: `saveImageToFile` captures off the UI thread and its result is ignored. So the capture moves to the share button's listener, and `ShareImageTask` passes null to `shareImage` on failure, which then says "Image Not Shared...!" and sends nothing. Tests should block the app folder with a plain file and check for the toast, an unfinished screen and no started activity. They should also fill all names from 0 to 9999 and check that only Image-10000.png gets written and no earlier file is emptied.